Across the codebase, callers that fetch a bean from `UtilitiesManager.getBean(name, SomeType.class)` or read an entry via `getHistory().getItemOrNull(...)` still cast the result to the type they already asked for. The lookups now hand back the requested type, so these casts are pure noise. They clutter the code, draw redundant-cast warnings, and in a few places force awkward extra parentheses just to call a method on the result. I want these call sites to read cleanly without the casts, with exactly the same behaviour as today.

In this class, several places get a collaborator from `UtilitiesManager.getBean` and cast it. These include the `OriginatorFactory` used to find the root value position, the `IEvaluationFormulaFactory` in the two formula paths, and the static helpers `getIEmployeePM` and `getOriginatorFactory`. Two other places read a history item and cast it. One is `boTPVormonat`, taken from the EE pension scheme history for the month before the effective date. The other is `materialExpensesModelTP`, taken from the material expenses model history. Each cast names exactly the class token or element type the call already carries.

The casts are redundant because `getBean` probably returns the type bound to its `Class` argument, and the history accessors probably return their element type. Each cast is now a no-op that the compiler flags. The same pattern shows up in the report data source, the insurance check-up, the ELO receive code and the DEUV advice code. So this is a sweep across the project, not a fix to this one class.

I'm only dropping the casts. I'm not adding local variables, helper wrappers or suppress-warnings annotations. Those would hide the warning but keep the noise. The `getIEmployeePM` and `getOriginatorFactory` helpers stay as they are, returning the bean directly. Elsewhere, calls that were wrapped in parentheses only to cast and then call a method become plain method chains. The `healthFundAssignmentToPlantIsNecessary` checks in the insurance code are an example.

The main edge case is a history that isn't typed precisely. If `boTP.getEEPensionScheme().getHistory()` or `materialExpensesModel.getHistory()` is still raw, or is parameterized with a supertype, removing the cast breaks compilation instead of behaviour. I need to check that these two histories are declared with `EEPensionSchemeTP` and `MaterialExpensesModelTP`. At runtime nothing should change. Erasure still puts a checked cast at the assignment, so a wrong bean type would still fail with a `ClassCastException` at the same point. Null results from `getItemOrNull` still flow through unchanged. The comment about the car and e-bike calculations receiving null stays accurate.

No new test is needed for this change. A clean compile with the redundant-cast warnings gone is the main check. The existing tests over the value position calculations should still pass unchanged. That covers the previous-month pension scheme comparison, the formula lookup by class name, and the material expenses model lookup. I'll also run a full build of the project so that any remaining call site whose accessor isn't typed yet shows up as a compile error rather than slipping through.